TargetListener implements its Glide request callback through single-letter type and method names (f_2, j, a, f.i.a.n.a), so subclasses such as GlideBitmapSource can't override onLoadFailed and onResourceReady by their real names. It should implement Glide's public RequestListener API so callers build and read cleanly.

Right now TargetListener<T> implements an interface called f_2<T>. It overrides two methods both named a, one for failure and one for success. Their parameters use j<T> for the target and f.i.a.n.a for the data source. Both return false. GlideBitmapSource already overrides onLoadFailed and onResourceReady with Target and DataSource, so those overrides match nothing. It also chains .b(...) and .m() on the builder, where it probably means listener and submit. I'm switching the class to com.bumptech.glide.request.RequestListener. It keeps its generic T and the false return, which lets Glide continue its normal handling.

I'm typing model, target and dataSource as nullable. Glide can hand over nulls, and the failure callback already expects a null exception. This means the overrides in GlideBitmapSource need nullable signatures too. That call site also needs the explicit TargetListener<Bitmap>() type argument, .listener instead of .b, and .submit instead of .m. Other subclasses still need a look for the same mismatch. A test should check two things. A failed load still ends the stream with an error even when the exception is null. A successful load emits one bitmap and then completes.